The taxi base info object does not carry several per-base settings the terminal needs: the base's code, whether orders are reserved, whether the taxi belongs to an external fleet, whether bills are enabled, and whether bill history may be viewed. Without them, screens that receive this object through a Parcel cannot tell how to behave for the current base. These values should be kept on the object and survive parcelling intact. The summary text should keep its existing form, and the class should stop depending on the navigation helper for plain string joining.

Right now TaxiBaseInfoType holds infoId, version, the driver and driver list, plateNumber, the two extra strings and so on, and its Parcel writer and reader copy those fields in a fixed order. Nothing on it records the base code or the order-reservation, external-fleet, bills-enabled and bill-history flags. Any code that gets the object through an Intent or Bundle therefore has no way to read them. I'm adding baseCode as a String defaulting to "" so callers never see null on a freshly built object, plus four booleans.

Parcel reads are positional. So the new fields must be written and read in exactly the same order, and both after extraTwo, which is where the stream currently ends. I write each boolean as a byte, 1 or 0, and read it back as nonzero. This matches the usual Parcelable pattern and works on every API level, unlike writeBoolean. A parcelled baseCode of null would come back as null, so the "" default only covers new objects. Whoever fills these fields, probably the message decoding that builds this type, still needs a look, and so do the consumers that should act on the flags.

The summary builder joins its rows with NavigationHelper.joinWithSeparator. Other classes in this sweep use StringUtils2.joinIterable instead, so I switch to that with the trailing flag set to false. That lets me drop the NavigationHelper import; StringUtils2 is already imported. I need to confirm that false means the same plain join, so the "\n\n" separator output stays as it is. A test should build an object with a non-empty baseCode and each flag set to a distinct value, write it to a Parcel, reset the position, recreate it through CREATOR, and check every field, old and new. It should also assert that the summary text for a known set of rows is unchanged.